The list adapters pass data-binding variables to their item bindings as bare numbers (1 for the item, 3 for position). A wrong or shifted ID silently breaks rendering. The ID for each variable should be written out by name in one shared place, so that all adapters agree.

In MeFollowAdapter's bind method, the item and position go into the ItemMeFollowBinding through setVariable(1, item) and setVariable(3, position). Only a comment explains those numbers. Sibling adapters such as MeFansAdapter and LookRecordAdapter copy the same literals, and LookRecordAdapter also uses 4 for the item listener. If the generated BR ids change, or someone mistypes one, setVariable just returns false and the row renders without data. Nothing at compile time catches it.

I'll use named constants on a shared BasicBinding type, BR_ITEM and BR_POSITION, and reference them from every adapter. I'm choosing this over repeating literals with comments because the names document themselves and the values are fixed in one spot. I'll need to confirm that the constants' values match the generated BR ids for the item layouts, since a mismatch would bind nothing. A test should bind one row and check that the item and position variables land in the right fields. The now-stale comment about 1 and 3 can probably be dropped.